In the album tab, tapping "Select" before the first local load has finished building the photo list can break, because there is no list to refresh yet. Tapping it early should work: once the list arrives it should already be in select mode, with tick marks showing.

Today the select toggle in AlbumFragmentTutk flips the mode and the button text, then calls commonAdapterImage.update() without checking anything. That adapter probably only exists after getDataLocal's handler message 0 has run, so an early tap meets a null adapter. The fix is to skip the update while the adapter is null. The mode flag is already set by then, so the first bind should draw the rows in select mode with no extra work. I prefer this to hiding or disabling "Select" until the load ends, which would need more state and would tell the user nothing.

Nearby, getDataLocal's catch block is empty and never sends message 0. I'll have it log the error, show media_getdata_fail and still send message 0. I'll also guard a null allFiles from getAllFiles. A test should open the album, tap "Select" right away, wait for one row and check that iv_photo_add is visible.